The banner teardown (cancelling the pending rotation callbacks and closing the banner cursor) is written out twice, once in onDestroyView and once at the start of showBanner. If someone changes one copy and not the other, banner cleanup can go wrong in one path. Teardown should be defined once and shared, with no change in behaviour.

Right now onDestroyView and showBanner both do the same three steps. They call bannerHandler.removeCallbacksAndMessages(null), close bannerCursor if it is non-null, and then set it to null. showBanner does this so that a fresh query does not leave an older cursor open, or a stale rotation running against it. onDestroyView does it so nothing keeps running after the view is gone. The two copies are identical today, but nothing keeps them in step. If one ever drifts, a cursor leaks or a callback fires on a closed cursor.

I'll move the sequence into one private stopBanner method and call it from both places. I considered having onDestroyView call showBanner, but that would re-query the provider during teardown, so that is wrong. Behaviour stays the same. The null check still makes it safe to call twice, for example when showBanner has already run and the view is then destroyed.

A test should check two things. After onDestroyView, bannerCursor is null and the handler has no pending callbacks. A second showBanner closes the first cursor.